When one remote config key holds malformed JSON, for example a `banner_home` value that is just "{", the splash fetch should not break. Today one bad value can probably stop the config listener from finishing, so the splash may never move on. Instead, the earlier ad settings should stay exactly as they were, and the fetch should still report that it finished.

The tests in FetchConfigListenerTest fetch through FirebaseConfigDataSource the way the splash does, after first changing the template. The existing tests only cover well-formed values. A value that fails to parse probably throws inside the listener, and then the remaining keys and the completion signal are skipped. The guard belongs where each key is parsed. There a bad value should leave the current config object alone rather than replace it with a default, and the flow should still reach the end of the fetch. That production change still needs a look in the listener code. I want a test that fetches once with a clean template and keeps the resulting AdSettings.adsConfig. It then fetches again with `banner_home` set to "{". It asserts the fetch result equals true, and uses assertSame to check that adsConfig is still the very same instance. assertSame is stricter than equality: it proves nothing was reassigned.

The tests also share state. The fetch changes the template on the FirebaseApp, and that app probably outlives a single test, so a broken template could leak into the next one. An @After that calls FirebaseApp.clearInstancesForTest gives each test a fresh app, so the malformed value stays confined to its own test.